The tile click handler in the practice fragment has five branches (TPO, the jj tile, homework, essence and essay) that each read whether the user has set a nickname. Each read carries a redundant cast to boolean, so the IDE reports unnecessary-cast warnings that clutter the code. Similar redundant casts exist in the teacher grading screen and the image viewer. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change in how any screen behaves.

In `onClick`, every branch that gates navigation on the nickname does the same thing: `(boolean) sharePreferenceUtil.getIsSetNickName()`, then branches on the result. The cast adds nothing when the getter already returns a primitive boolean, which I expect it does. I still need to confirm its return type. If it returns a boxed Boolean, assigning it to a boolean local unboxes implicitly anyway. A null would fail the same way with or without the cast, so removing the cast does not change the outcome in either case.

I want to fix the pattern wherever it appears rather than only in this fragment. `TeacherPiGaiActivity` casts the result of `getBundleExtra` to Bundle, which is already its type. `LookIconActivity` wraps divisions in `(int)` when computing `scale` and `scaleHeight`. Removing that cast is only a no-op if both operands are ints. The window sizes come from `display.getWidth()`/`getHeight()`, which return int. I still need to check that `width`, `height`, `bg` and `bh` are ints as well. If any were a float or long, dropping the cast would stop the code compiling instead of silently changing the result, so the compiler would catch that mistake.

I am not refactoring the duplicated nickname checks into a helper. That is a separate concern, and keeping this to cast removal makes it easy to review. The main verification is that everything compiles without the unnecessary-cast warnings. Tests should confirm that each of the five tiles still routes the same way depending on whether the nickname is set, and that the image viewer computes the same integer scale factors as before.